The expanded-row highlight in MyDownline resolves its colour through the unclear helper `y.a_2.d_2.a`. Other screens are moving to the standard AndroidX colour lookup, and this one should match them. Expanded rows must still show `end_primary_faint`, and collapsed rows must stay white.

When a row in MyDownline is expanded, its method `d(boolean expanded)` changes the arrow icon text and sets the layout background. The expanded colour comes from `y.a_2.d_2.a(context, R.color.end_primary_faint)`, a helper whose name tells me nothing about what it does. The same helper, along with `y.a_2.a` and `x.b_2.c`, appears in several other screens, and I am replacing all of them with the AndroidX equivalents. Its arguments, a context and a colour resource, match `ContextCompat.getColor` exactly, so I swap the call and import `androidx.core.content.ContextCompat`.

I am not using the `ThemeColors.ColorResolver` path that one other screen uses. It is named for theme attributes, but it is being passed a plain colour resource. The collapsed branch stays `Color.WHITE`. A test should expand a row and check for the `end_primary_faint` background, then collapse it and check for white, with the arrow icon toggling each time.